The child chat message list has several robustness problems. If a local image file can't be decoded, a null bitmap is put into the memory cache. Any message type that falls into the default branch of the view setup gets a holder with no views bound, so later binding fails. Remote images can show a stale picture from a recycled row. Tapping a voice message whose file is missing or unplayable leaves the playing animation running with no feedback. The list should tolerate all of these quietly, and the user should be told when a voice file can't be found.

In the async decode task, `decodeSampledBitmapFromFile` can return null, for example when the file is gone or corrupt, and the task still calls `addBitmapToMemoryCache` with that null. An LRU-style cache probably rejects null values, and caching "nothing" is pointless anyway. I'll cache only a non-null bitmap and still return whatever came back, so the post-execute side sees null as before. In `getView`, the switch that fills the `ViewHolder` does nothing in its default branch. Any unexpected message type then ends up with null fields that the binding code dereferences. The sensible fallback is the text layout. I'll bind the same views the text case uses (name, system notice icon, message text, send-fail flag, task time, text click layout). This assumes the default inflation uses a layout with those ids, which I still need to check where the layout is chosen.

For pictures, the local-file path probably tags `holder.picture` so the async task can tell whether the row was recycled. The remote branch hands the view to `MyImageLoaderManager` without clearing that tag. A recycled view could keep an old tag, and a late local decode might then paint over the remote image. Clearing the tag to null before loading the remote image breaks that link. Clearing the tag is less work than cancelling the task, and it keeps the current task design.

For voice, the play method starts `mVoiceAnimation` and shows the animation before `setDataSource`/`prepare`/`start`. Each catch block only prints the stack trace, so a bad path leaves the animation looping. I'll add a small helper that stops and nulls `mVoiceAnimation`, makes `iv_voice_pic` visible again, and shows a short toast saying the voice file doesn't exist. All four catch branches will call it. Tests should cover an undecodable image path not reaching the cache, an unknown message type rendering without a crash, and a missing voice file restoring the icon and showing the toast.